In the project-details list, recycled rows can show stale content. A row whose project has no visible fee still shows the previous project's fee. A row whose map isn't ready still shows the previous project's map image, with no loading state. Each row should reflect only its own data.

This is a RecyclerView view holder, so the views keep whatever state the last bind left. The fee container is only set when data.feeIfVisible is non-null. There is presumably a show inside that let block, but nothing hides the container when the fee is null, so a rebound row keeps an old fee. The fix is to hide the container unconditionally before the let and let the non-null path show it again. That is simpler than adding a ?: branch, and it matches how olRowLeadNumberContainer is hidden in its else path.

The map has the same problem. In the branch where map data isn't ready or the view isn't measured, we only call map.requestLayout(). A previous Glide load may still be in flight or already displayed, and mapHome and mapLoading keep their old visibility. I'll clear the Glide request on map, hide mapHome and show mapLoading before requesting layout. A test should bind a row with a fee and a ready map, then rebind it with no fee and an unmeasured map. It should check that the fee container is hidden, mapLoading is visible, mapHome is hidden and the Glide request is cleared.